The factory constructors in the home module take parameters named provider, provider2, provider3, while their fields and static create methods use meaningful names. Call sites and IDE hints don't say which provider goes where. The constructors should use the same descriptive names as their fields, with no behavior change.

Right now MainHomePresenterFactory's constructor takes provider, provider2 and provider3 and assigns them to retrieveHomesInteractor, mapper and schedulersProvider. The static create method just below already uses the descriptive names. The generic names are only a readability problem, but a real one. Two arguments of the same type could be swapped without anyone noticing, and DualRedirectionFactory, with two RedirectionDelegate providers, shows this best. I'm renaming the parameters to match the fields and keeping the types, the order and the assignments. Once the parameters share the field names, the explicit this. qualifier is required, and the code already uses it.

The same pattern appears in CompositeMapperFactory, LocalizedMapperFactory, DualRedirectionFactory and SectionBannerRedirectionFactory, so I'm fixing them together for consistency. In Java, parameter names aren't part of the signature, so callers compile unchanged. No new test is needed beyond the existing build and tests passing. A check that each field still holds the provider passed in the same position would confirm that no assignment was mixed up during the rename.